Tapping a web or HTML banner link (http, tel: or mailto:) can crash the app when the banner handler holds a non-Activity context, because starting an activity from such a context needs a new-task flag. Separately, tapping an image banner whose JSON lacks a "url" field throws. Both taps should either open the link or do nothing, never crash.

In WpbBannerHandler the WebView URL-handling branch calls mContext.startActivity with plain ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO intents. If mContext is an application or service context rather than an Activity, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK, and the app crashes. I am adding that flag to all three intents. Adding the flag works whichever context the caller passes. Requiring an Activity context instead would mean changing every caller, and I probably do not know all of them, so I would still have to check how the handler is constructed. The image banner click listener already builds its own intent a few lines further down. I should check whether that intent also needs the flag.

In the image click listener, jsonObject.getString("url") throws a JSONException when the key is missing. Switching to optString returns an empty string instead. The existing check on null, empty or "{}" then ignores the tap, as the comment says it should. A test should cover a tel: link opened with an application context, and an image banner JSON with no "url" key being tapped without a crash.